Several gameplay problems need fixing together. The main loop runs updates back to back with only a yield between them, so game speed depends on the handset and the CPU stays busy. Two queued sprite events always place their sprite using the first world's scenery, even in later worlds. Resuming a saved slot leaves the level timer carrying its old value. Counting spawned enemies uses the wrong value in its check. A saved tick count of -1 does not load back as -1. Pacing should be steady, and these behaviours should be correct in every world and after a reload.

At present `run()` loops until `gameState` reaches 17, calls `updateState()` whenever the state is not 6, and then only calls `Thread.yield()`. The only pacing comes from pauses inside individual states, so on a fast device updates pile up as fast as the CPU allows. I want a fixed pause on every pass through the loop. The class already has `pause`, so I call `this.pause(30)` in place of the yield. I'll update the doc comment to say each pass pauses 30 ms, which puts an update plus its drawing at around 60 ms, about 16 updates a second. State 6 still freezes updates, and input is still handled as before. A sleep computed from the measured frame time would be steadier, but the existing pause helper is simpler and keeps the loop readable.

In the queued-command handling, cases 256 and 512 move and position sprite 7 using `Midlet.sceneryData[0][0][...]`. That is the first world's entry, hardcoded, so in later worlds the sprite lands at the wrong coordinates. The other scenery lookups key on `worldIndex`, so these should index by `mya.worldIndex` as well. I'll make the same change for both the y value and the x value passed to `setSpriteMove`. Case 768 and the ones after it still need a look for the same mistake.

When a pending slot is resumed and this is not a new game, the code calls `resetLevel(false)` and then `loadLevel`, but `startTime` is never refreshed. Whatever uses `startTime` for elapsed time or results probably counts from a stale moment. Setting it to `System.currentTimeMillis()` between the reset and the load fixes that. I still need to check whether the new-game branch already sets `startTime` somewhere else.

The spawn counter increments `spawnCount` when column 16 of the enemy type is zero. Otherwise it increments `totalStat`, unless `Midlet.enemyTypes[type][type] != 6` fails. Indexing the row by `type` is clearly a mistake: the intent is to exclude type 6 itself. Comparing `type != 6` directly also avoids an out-of-range read for large type numbers.

For the save data, `tickCount` is rebuilt from three bytes, each masked with 255. A stored -1 therefore comes back as a large positive number, and the `tickCount < 0` branch in level start never fires after a reload. Leaving the top byte unmasked before shifting it by 16 sign-extends the value, so -1 round-trips, and non-negative values below 2^23 read back unchanged. Values at 2^23 and above now read back negative, which should be acceptable for a tick count. A test should save `tickCount` as -1 and as a small positive value and check that both reload exactly. It should also check that sprite 7's target follows `worldIndex` outside world 0, that a type-6 enemy leaves `totalStat` unchanged, and that `startTime` is fresh after resuming a slot.